In the event log fragment, the network callback that parses the event list uses confusing local names. The parsed list from the "data" entry is called `Listdata`, which is capitalised like a class and breaks Java naming conventions. The Gson type token is called `empMapType`, which suggests employees and has nothing to do with event logs. Rename both so they say what they hold and follow lower-camel-case. Behaviour must not change at all: same parsing, same fields read, same output. The aim is only to make the callback easier to read and maintain.

In `onResponse`, the body is read once with `response.body().string()` and deserialized through Gson into a `Map<String, Object>` using a `TypeToken`. The "data" entry is then cast to `ArrayList<?>` and stored in `Listdata`. The loop indexes into that list and casts each element to `Map<String, Object>`. From each one it pulls eventData, eventDate, user, recipientName, subType and type with `toString()`. The eventDate value has "T" and "Z" replaced by spaces before `sdf.parse`.

The trouble is naming only. `Listdata` starts with a capital letter, so at a glance it reads like a type. `empMapType` hints at some employee map, which is probably a leftover of unclear origin and misleads anyone reading the event code. I'll rename them to `eventItems` and `mapType`. `eventItems` says what the elements are, and `mapType` says what the token describes. I thought about going further: pulling the repeated `(Map<String, Object>) Listdata.get(i)` cast into one per-iteration local, or switching to a typed model class. Either would change structure, not just names, so I'm leaving that for a separate change and keeping this one a strict rename.

Every use has to be updated together. That means the declaration, the `gson.fromJson` call, the assignment from `map.get("data")`, the loop bound, and each of the six field reads in the loop body. The comments already describe the data and never name either variable, so they stay as they are. Both names are method-local inside the anonymous callback, so nothing outside this method can refer to them, and no other code needs to change. I should also check that neither new name shadows or clashes with a field or another local in the enclosing fragment. Since `event` is already a variable name nearby, a clash is plausible, so it's worth a look.

Behaviour is unchanged, so tests don't need to assert anything new. What a test should pin down is the existing contract: given a body whose "data" is an array of objects with all six keys, the loop produces the same event strings and formatted date and time as before. That serves as a regression guard that the rename missed no reference. A compile of the module is the main check.